Our Java code returns a project-local KotlinUnit.INSTANCE wherever a Kotlin-facing callback, suspend function or continuation needs a Unit result. Kotlin callers expect the standard library's kotlin.Unit, so values crossing the boundary do not match what Kotlin sees. Every such site, this cancellation handler included, should hand back the real Kotlin Unit singleton. Behaviour should otherwise stay exactly the same.

CancellationHandler.run switches on an id to decide how to cast target. It handles a ViewPropertyAnimator, a WeakOwnedFuture, a CancellationSignal, the QueryTask payload, an ObjectAnimator, the install-referrer state, and by default clears the WallpaperCollectionActivity listener. Every branch ends by returning KotlinUnit.INSTANCE. That object is our own class and not kotlin.Unit, so any Kotlin code that compares the result against Unit, or casts it to Unit, sees a foreign object. I could make KotlinUnit delegate to or extend the real one, but kotlin.Unit is final, so that does not work. Keeping two "unit" singletons only invites mismatches. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE directly.

The same substitution applies everywhere KotlinUnit appears. That includes other Action implementations, suspend-function classes, coroutine frames, and continuation.resumeWith calls in RequestContext, which also needs the kotlin.coroutines.Continuation import. It also covers places that store the singleton in a local, such as ShortcutTask, and PurchaseProActivity's import of app.launcher.KotlinUnit. Once nothing references KotlinUnit, it probably can go, but I still need to check for remaining uses first. Nothing in the cancel logic itself changes. A test should invoke the handler for each id and assert the result is the same object as kotlin.Unit.INSTANCE, and that the expected cancel or nulling still happens.